The team-search filters in the challenge-creation adapters hold each team in a local variable called `filterableString`, even though it is a `TeamsModel` and not a string. This misleads anyone reading the filter logic. The name should say what the value is, and filtering behaviour must stay exactly as it is.

In `ChallengeCreateStep3Adapter`'s filter, the loop takes each entry of `list` into `filterableString`. If the entry is non-null, it is kept when its lowercased name contains `filterString`. A null entry, which is a loading placeholder, is kept only when the trimmed query is empty. The logic is fine, but the name reads as a string and hides that the value is a team. I will rename it to `team` and leave the null checks, the containment test and the blank-query placeholder rule exactly as they are. I also keep the existing comment about placeholders.

The step-4 adapter has the same loop with the same misleading name, so it gets the same rename to stay consistent. The other adapters in this cleanup drop redundant model casts; that is separate from this rename. Nothing behavioural moves, so existing filter tests should pass untouched. The cases worth pinning down are that a blank query keeps null placeholders and that a non-blank query drops them.